On the Teams entity details screen, the "new thread" menu entry is shown or hidden by the wrong part of the screen state. It should follow whether a new thread can be composed, so users only see that action when it actually applies. The stored request should also be read back with its concrete type.

When the options menu is prepared, the menu_new_thread item's visibility comes from viewModel.state.value!!.visibility. That ties the "new thread" action to a generic visibility value rather than to whether composing is allowed. The state probably already carries a compose value meant for this, and the menu should apply that to the item instead. The comment's assumption still holds: state must have a value before every invalidateOptionsMenu-driven prepare, or the !! will throw. A test should pin down that the item is visible only when compose says so, even when the other visibility value disagrees.

While I'm here, the request is read through a getParcelable(arguments, ...) helper whose element type is left to inference. I'll call arguments.getParcelable<TeamsEntityDetailsRequest> directly so the expected type is explicit. The key "TeamsEntityDetailsFragment.Request" must stay exactly the string createArguments writes. A round-trip test through createArguments would guard that.